On the doubt comments screen, the attach button should open the media-pick dialog. Its camera, gallery and audio choices and its close icon each need to respond. Today the dialog's buttons are looked up by ids that probably do not match the layout the dialog shows, so opening it can crash instead of offering the choices. Tapping a doubt's picture should still open it full screen. An empty post should still show "Enter a doubt to post". This flow is how students attach media to a doubt, so it has to work reliably.

The click listener switches on an index. Case 3 builds a Dialog on the fragment's context and sets content view 2131559031. It then wires buttons found by R.id.select_motion, R.id.take_photo and R.id.select_image to MediaPickOptionListener with indexes 0, 1 and 2, and wires R.id.close to DismissClickListener. If any of those ids is missing from that layout, findViewById returns null. The cast then passes, and setOnClickListener throws, so the dialog never shows. The layout's ids are probably attach_camera, attach_gallery, attach_audio and close_view. Index 0 goes to camera, 1 to gallery and 2 to audio. I still need to check that MediaPickOptionListener's branches really mean those actions in that order. A mismatch there would fire the wrong picker without crashing.

I could make the lookups null-tolerant, but that would only hide the mismatch and leave dead buttons. It is better to point the lookups at the ids the layout defines. I keep the listener classes and their index arguments as they are.

The same listener calls e1() for a context and m1() to launch an activity. The names are unclear and hard to test against. I am replacing them with the standard Fragment calls requireContext() and startActivity(). I do this in case 0, where the intent to FullImageViewActivity carries the doubt's image under "image". I also do it for the empty-doubt toast and for the dialog's context in case 3. requireContext() throws if the fragment is detached, which matches the intent for a click handler on a live view. The null check on doubt, which reports "doubt" and throws, stays unchanged. Cases 1 and 2 otherwise keep their logic.

The Robolectric tests for doubt comments should pin down a few behaviours. Tapping attach should show a dialog, via ShadowDialog's latest dialog. Each of the three option buttons should be found and should trigger its picker. The close icon should dismiss the dialog. Tapping the doubt image should start FullImageViewActivity with the "image" extra. Posting with empty text should show the "Enter a doubt to post" toast. The layout file also needs a look to confirm the four ids exist in it.